After a single timing constraint is edited, the XDC viewer does not show the updated constraint, and the panel is also out of step with the constraint table's renamed accessors. The edited constraint's new state should appear in the viewer right away, so users see what they changed.

Today TimingConstraintsPanel has no way to tell its content panel that one constraint was edited. The only route is a full re-read of the viewer's content, which is heavy for a single change. XdcViewerPanel is now becoming a ConstraintManager listener that refreshes one row through refreshConstraint. So the simplest fix is a small public updateCommand(Constraint) on the panel that hands the constraint to getContentPanel().refreshConstraint. I prefer that to calling reloadConstraints, because a per-constraint refresh keeps the tree and table state intact.

Separately, the constraint table's API is being renamed: getEditorForType becomes getEditorFor, getDiscardAction becomes getCancelAction, and getSelectedType becomes getSelectedEditor. In the selection handler I switch to getSelectedEditor. The existing null check and the comparison of getId() with the selected constraint's type id stay as they are. I should still check whether getSelectedEditor really returns a ConstraintType here, or whether the assignment needs a cast. A test should edit one constraint, call updateCommand, and assert that the viewer row shows the new value without a full reload.